Counts for fans, likes, gifts, followers, content and comments are formatted in several places through two different call styles, sometimes as a plain function taking the number and sometimes as an extension on it. The wanted result is one shared count formatter, with the behaviour its name should make clear, used the same way on every screen, so that the same count reads the same in search results, the anchor dialogs and the dynamic feed. The search keyword highlighter should likewise be a plain function that callers use directly, without going through a holder object.

In this search-result anchor adapter, `bind` highlights the anchor's name and description by calling `KeywordHighlighter.highlightKeyword` with the search string. It fills the fans and likes labels with `showFansCount.formatCount()` and `likeCount.formatCount()`, falling back to "--" through an elvis. Elsewhere the same formatter is called as `formatCount(anchor.giftCount)` in one dialog but as an extension in another, and the highlighter is reached through the object in every search adapter and in the topic layout. Two spellings of one formatter make it easy for screens to drift apart, and the name says nothing about how large numbers are shortened.

I am turning the highlighter into a top-level `highlightKeyword` in the same `album.adapter` package, so callers import the function and drop the object prefix. The formatter becomes the extension `formatCountCapped`, used the same way everywhere. I could keep `formatCount` and only change what it does, but then every call site would silently change behaviour. The new name makes each one a deliberate switch and keeps any stale import from compiling. Here the change is only the import and the calls. The " 获赞" suffix, `showFansTitle` and the "--" fallback stay as they are. Whether the "--" fallback can still trigger depends on whether `formatCountCapped` returns a nullable value, which still needs a look.

The other callers change with this one: the live and video search adapters, both live anchor dialogs, `DynamicViewHolder` and `TopicItemTopLayout`. A test should fix how `formatCountCapped` shows values around its thresholds, including zero, and should check that `highlightKeyword` still highlights matches and handles an empty keyword.